Saving the security/profile screen for a person or a business misbehaves in two ways. When a new photo has been chosen and the save succeeds, the local user's head image is read from a params entry that probably isn't there. Separately, the debug log for the industry line dereferences a shop type list that may be null. Saving a photo should update the cached user image correctly, and missing shop types should not crash the screen.

In the save callback, for type 0 (personal) and for the business branch alike, when personalPhoto or bussinessPhoto is not empty, the code does user.setHeadImage(params.get("head_image").toString()). The request params appear to carry the uploaded picture under "service_image", so "head_image" probably resolves to null and the toString call fails. I'll read "service_image" in both branches so the local User matches what was sent. It still needs a look that every path populating params puts the value under that key whenever a photo string is non-empty. Another option is to guard against null, but that would quietly leave a stale head image.

Earlier, the ManageLog.i line calls shopTypelist.size() directly. The list can be null when the user has no industry types yet. Since it is only logging, I'll log 0 when it is null instead of touching the surrounding logic. A test should go through settle-in, pick a gallery photo, crop it, save, and assert that the user's head image and the stored shop reflect the upload.